When an interstitial ad is loading, the loading overlay on a BaseAppAdsActivity is never hidden once the wait ends, so the screen stays stuck behind the loader. This happens in both places in OnePublisherIntertitialAdUtils that poll before showing an ad. The overlay should be dismissed whenever that polling stops.

Both polling blocks build an Observable.interval that ticks every 1000 ms on the main thread. They hang the hideLoadingAds call for BaseAppAdsActivity on doOnComplete, placed right after observeOn. An interval source never completes on its own. Anything placed after this point that ends the stream, such as a take, takeUntil or an explicit dispose of the Disposable, cancels the upstream instead of sending it a completion. So the callback at this position probably never runs, and the loader stays on screen.

Moving the hide logic to doOnDispose at the same spot ties it to the way this chain actually ends. I still need to check how each chain is ended further down. A downstream take or a Disposable.dispose() both dispose this segment. An onError would reach neither callback. For that case, doFinally lower in the chain would cover more. I keep the change minimal and mirror it in both places. A test should confirm that hideLoadingAds is called after the interval subscription ends in both flows.